The slide-select adapter and its helper classes are hard to read and maintain. Parameters carry meaningless names like paramInt, paramView and paramInteger1, so it is unclear which argument is the row position, which is the recycled view, and which integers are the minimum row height and the text size. The row inflation also looks up the inflater with a raw string literal and carries a redundant cast. I want the adapter, view holder, listener and animation listener classes to read clearly, with self-describing parameter names and idiomatic framework usage, and with no change at all in behaviour.

Today SlideSelectAdapter takes a context, a layout id, an ArrayList of items and two Integers, passes the first three to ArrayAdapter, and stores the list, the context, and the two Integers as minItemHeight and textSize. In getView, when convertView is null it inflates Layouts.slide_select_item with the parent and attachToRoot false, builds an ItemViewHolder, finds the label by Ids.slide_select_item_text with an explicit TextView cast, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the label text from items.get(position), applies setMinimumHeight only when minItemHeight is greater than 0, and setTextSize only when textSize is greater than 0. getItemId returns the position and hasStableIds returns true. None of this logic needs to change. The problem is only naming and a couple of unidiomatic calls.

I rename parameters to what they are: context, resource, items, minItemHeight, textSize in the constructor; position, convertView, parent in getView; minItemHeight in setMinItemHeight. The catch is that the new constructor and setter parameters now shadow the fields of the same name. A bare assignment like minItemHeight = minItemHeight would silently assign the parameter to itself and leave the field unset, so every field assignment in the constructor and setter must go through this. The super call must pass the parameters, which is what I want anyway. In getView there is no shadowing, so minItemHeight and textSize there still read the fields.

For the inflater lookup I use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. It has the same value and is less error-prone. I also drop the TextView cast on findViewById and its import, relying on the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic and holder.label is declared as a TextView, so I still need to check the compile SDK before relying on it. Keeping the cast is the fallback. The companion classes get the same treatment: ItemViewHolder's constructors take adapter, and one of them also an unused byte, SlideSelectListener.onItemSelected takes position, and the animation listener callbacks take animation. Those are pure renames.

Since behaviour must stay identical, a test should pin down that the constructor really stores minItemHeight and textSize, which catches a missed this. It should check that a fresh getView inflates a row whose label shows the item text. It should check that a recycled convertView is returned with its tag's holder reused. It should check that the minimum height and text size are applied only for positive values, and that getItemId returns the position.